In post content, reply-only sections wrapped in the ［回复152364］ markers are not handled when the hidden text spans several lines. The markers and the raw text stay visible, even to users who have not replied. Multi-line sections should be hidden or rendered the same way as single-line ones.

When `replyVisible` is set, the code strips reply sections using `replaceAll("［回复152364］.*?［回复152364］", "")`. It then scans `processedContent` with the pattern `［回复152364］(.*?)［回复152364］` to handle the sections that remain. Neither regex enables DOTALL, so `.` stops at line terminators. Any section that contains a newline fails to match in both steps. It stays in the text verbatim, markers included, and the hide-until-reply logic leaks the content.

I could pre-normalise newlines, but that would change how the inner text is rendered. The simpler fix is to let `.` cross newlines: an inline `(?s)` for the `replaceAll` call and `Pattern.DOTALL` for the compiled pattern. The lazy `.*?` still pairs each opening marker with the next marker, so back-to-back sections stay separate. An unpaired marker still survives, and it can now pair with a marker many lines later. Wdtz and Tazy use identical patterns and need the same fix, and Tazy's comment needs updating too. Tests should cover a multi-line section in both the hidden and visible paths, plus two adjacent sections.